The render state wrapper uses its own method names for common GL state calls: enableAlphaTest, setColor, disableTexture, setBlendFuncSeparate, setDepthMask and others. These don't match the names other rendering code and contributors expect, such as enableAlpha, color, disableTexture2D, blendFunc and depthMask, so code is harder to read and harder to port between codebases. The wrapper should expose the conventional names, and every caller, including the scrollable item panel, should use them. Rendering behaviour must not change: the same GL state, colours, blend factors and opacity handling as today.

The panel drives GL state through GlStateManager in several places. The radial shadow and icon drawing turns alpha testing and blending on. The selection loop wraps its drawing in enableAlphaTest/disableAlphaTest plus blend. The flat fill helper turns texturing off, sets a four-factor blend, sets an RGBA colour, draws a quad through tesseractBuffer, then turns texturing back on and leaves blend disabled. The two scaled drawing helpers set alpha, blend and colour only when opacity is at most 1.0F. That condition skips the setup when opacity is above 1, and it must stay exactly as it is.

The wrapper's method names are being changed to the conventional set. enableAlphaTest and disableAlphaTest become enableAlpha and disableAlpha. The four-argument setColor becomes color, and the three-argument form becomes a color overload. disableTexture and enableTexture become disableTexture2D and enableTexture2D. setBlendFuncSeparate becomes blendFunc with the same four parameters. The rename touches other entry points too, such as depthMask, alphaFunc and cullFace. There are no aliases, so every caller has to move or the build breaks. This panel is one of those callers. World2, BlockOutlineRenderer and probably other files need the same treatment.

I'm doing a straight rename rather than keeping deprecated forwarding methods under the old names. Forwarders would leave two vocabularies in the code, and the goal is a single conventional surface. The change is mechanical, and the compiler will point out every missed call site. Arguments stay the same everywhere, including the bitwise-expression constants passed to blendFunc and to tesseractBuffer.begin, so no GL values shift.

One call needs care. The panel resets the icon colour with setColorRgb(1.0F, 1.0F, 1.0F). In the wrapper the renamed three-argument method was setColor3, and setColorRgb doesn't obviously match it, so I still need to check where setColorRgb lives and what it does. My plan is to call color(1.0F, 1.0F, 1.0F), which resolves to the three-float overload and forwards with alpha 1.0F. That probably matches the old intent of resetting to opaque white. The raw GL11.glColor4f that follows stays as it is. The four-argument color keeps the MapOverlayRenderer check: while the overlay renders uninitialised, an alpha below 1.0 is replaced by 1.0. The redirected call passes 1.0F, so it recurses only once. The panel's opacity calls go through that same path, so their behaviour doesn't change. Overload resolution is worth a quick look: with three float literals, Java picks the three-argument color, not the four-argument one.

Beyond this panel, I should search the project for every remaining old name, including pushAttributes/popAttributes, setLogicOp, setColorMaterial and setDepthFunc, since further files probably use them. The cached state fields and their "only call GL on change" checks are untouched, so the redundant-call suppression behaves as before.

For testing, the main check is that the whole project compiles with no reference to an old name. After that, I'd pin down behaviour. With opacity at or below 1.0F, the scaled drawing helpers should enable alpha and blend, set colour (1, 1, 1, opacity), and disable both afterwards. With opacity above 1.0F they should touch none of that. The flat fill should leave texturing on and blend off when it returns. A visual comparison of the radial panel, with and without a selection, should look identical, especially the icon tint after the colour reset. A test of the cached colour state after color(1.0F, 1.0F, 1.0F) should show alpha 1.0F.